The offline-downloads screen in the collection section builds its delete-confirmation dialog through a class and methods with unclear single-letter names, so nobody can tell from reading it which call sets the title, which sets the message, which adds a button and which dismisses. The other screens that show the same warning dialog are being moved to the readable MaterialDialog API, and this fragment should match them. Its folder scan, its delete path and its adapter setup should also follow the project's current names for the download directory and the adapter state, so the screen keeps compiling and behaving as before.

Right now MyOfflineFragment lists offline comics by walking the folders under FileUtil.getDownloadDir(), skipping "image", "search" and "comic", and building a MyFileModel with its chapters for each remaining folder. It then hides the comic button, creates an OfflineAdapter and calls setMode(0). A long-press leads to initMaterialDialog, which builds a b.a.a.b_2 and calls a(...) and b(...) with string arguments, then a(...) and b(...) with a label and a listener, a() at the end, and b() inside the click handlers. The same name does different jobs depending on its arguments, so I can only infer from position which call is the title, the message, the positive button, the negative button, show and dismiss.

The other places that build this dialog, including MyCollectionFragment, PersonalOffLineActivity, NextEpisodePopup and BaseActivity, are moving to me.drakeet.materialdialog.MaterialDialog. I'll convert this fragment the same way rather than wrap the unclear class in a local helper, because a wrapper would keep two dialog types in the codebase. The mapping follows the existing call order: a(String) becomes setTitle, b(String) becomes setMessage, a(label, listener) becomes setPositiveButton, b(label, listener) becomes setNegativeButton, a() becomes show and b() becomes dismiss. In the positive handler I'll keep the same order of work. It calls deleteChapter, then runs FileDeleteTask on the folder path, then removes the model at pointer, then notifies the adapter, and only then dismisses. The path must be read before the remove, or it would name the wrong folder.

Several names change at the same time. The directory helpers become FileUtil.getCacheDirectory() and getCacheDirectoryPath(), and OfflineAdapter.setMode becomes setState. PersonalOffLineActivity is moving to setState(0) as well, but I still need to confirm that FileUtil really exposes both cache helpers and that they point at the same folder the download helpers did. If they point elsewhere, existing downloads would vanish from the list. It's also worth a look whether listFiles() can return null when that folder is missing, because the loop dereferences the result directly and this change doesn't guard it.

A test should pin down three things. The scan must still skip the three reserved folder names and list each chapter file under its comic folder. Confirming a delete must remove the matching folder under the cache directory, drop exactly that entry from the list and close the dialog. Cancel must close the dialog without touching anything on disk.